The preference helper class SettingsValus opens its "data" preferences file with a bare 0 as the mode argument in every getter and setter for booleans, strings, ints and longs. Anyone reading the code has to know that 0 means private, app-only access, and lint flags the raw number. The helpers should say the access mode plainly so the intent is obvious and consistent across all eight methods, while keeping exactly the same behaviour: the same file, the same keys and defaults, and the same commit-on-write saving.

Every helper in SettingsValus calls context.getSharedPreferences("data", 0). The getters read a key with the caller's default, and the setters get an editor, put the value and call commit(). The only problem is the literal 0 as the mode. It works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to look up the constant to know the file is not opened world-readable or world-writable, and static analysis tends to warn about magic numbers here.

The fix is to pass Context.MODE_PRIVATE in all eight places. I thought about pulling the repeated getSharedPreferences call into one private helper, or keeping the file name and mode in a field, since the code plainly repeats itself. That would be a bigger restructuring, though, and the need is only about clarity at the call site. Swapping the literal for the named constant stays small and easy to review, and it changes no behaviour. A shared helper can still come later.

Because MODE_PRIVATE and 0 have the same value, the stored file, its location and its permissions stay the same, so no migration is needed. Existing values written under mode 0 are read back the same way. The setters keep using commit(), and I am not switching them to apply(), since that would change when writes finish and what callers can rely on. The class imports android.content.SharedPreferences. Context must already be imported because it is a parameter type in every method, so referring to Context.MODE_PRIVATE needs no new import. Other places in the project that open the "data" file with a raw 0 would also benefit from the same cleanup, but that still needs a look.

There is little new logic to test. A useful check is an instrumented or Robolectric round trip: write each type with its setter, then read it back with its getter and confirm the stored value comes back. Also check that a missing key returns the supplied default. If the project already has preferences written before this cleanup, a test that reads those values confirms the file is still found and read the same way.